The school notice pages break when Android re-creates their fragments, for example after a configuration change or process restore: the online resource page crashes or loses its parent screen. Every refresh also starts a new Volley request queue, so network threads pile up. Pages should come back intact, and refreshing should not spawn threads.

OnlineResourceFragment has only a constructor that takes a SchoolResourceFragment. The system can only re-instantiate a fragment through a public no-argument constructor, so restoring it fails. Even with such a constructor, mSchoolResource would be null and the adapter would get no parent. Separately, getDataFromNet calls Volley.newRequestQueue on every call, and each new queue starts its own NetworkDispatcher threads. Refreshes call this repeatedly, so threads accumulate.

I'll add an empty constructor. When mSchoolResource is null in onViewCreated, I recover it from getParentFragment(). That probably works because the resource page hosts this fragment as a child, but I still need to check how it is hosted. Passing the parent through arguments isn't workable, since a fragment can't be serialized. I'll create the request queue only when the field is null. StuShowFragment, ClassNewsFragment, SchoolJobItemFragment and the lesson pager's fragment manager need the same treatment. Tests should check two things: the dispatcher thread count doesn't grow across refreshUI calls, and the pages still show their lists after detach/attach and after an activity recreate.